Searching for loads from the map's search button finds the wrong set of loads. The radius from the user's refresh-radius preference reaches the loadboard refresh in meters, while the refresh expects miles. Searches should cover the distance the user picked, and the toast should keep reporting the radius in meters.

In onClick, the listener reads the map camera's target as a LatLon, the equipment type (where "all" becomes null) and TrulosPrefsFragment.getRefreshRadius, which is in meters. It passes those meters straight to TrulosJobIntentService.refreshLoadboards. The refresh probably takes miles, so the search radius is off by the meters-to-miles factor. I'll convert only at the call: multiply by 0.000621371 and round to an int. That leaves the stored preference and the service signature alone, so other callers that already pass miles are unaffected. The comment says the toast reports meters, so warning_truloads_searching keeps getting the raw meters.

Rounding can turn a very small radius into zero. I should check whether the service treats zero in some special way. I need to check every caller for the same unit mix-up. Tests should pin down both things: the result count that comes from the corrected radius, and the toast text still built from meters.